When the drawing pad screen is recreated, for example after a rotation or after the process is restored, its launch settings (whether it is an image signature, the signature id, the type and the category) can come back empty or wrong. The screen should keep these values across recreation so signing keeps working.

Right now getIntentValue reads isImage, id, type and category from the intent only when savedInstanceState is null. On recreation it does nothing and relies on the retained ViewModel or on onRestoreInstanceState. The comment on onRestoreInstanceState says that callback runs after onStart, which is after init() has already read these fields. So if the ViewModel is new, as it probably is after process death, init() sees default values. A fix is still needed even though onRestoreInstanceState restores them later, because it restores them too late.

I'll add an else branch that reads the same keys ("isImage", "id", "type", "category") from the saved bundle into the ViewModel. That way the values are in place before init() runs. This assumes onSaveInstanceState writes them under those exact key names, which I still need to check. onRestoreInstanceState can stay, but its comment and the getIntentValue comment need updating. A test should recreate the activity with a fresh ViewModel and confirm that init() sees the restored values.